The skill log tests drive controls that a real user could not reach from the screen they start on. They tap practice icons and fill the passcode field directly, without first opening the Practice section and without letting the screen settle after typing. The tests should follow the path a user actually takes, so that a hidden or covered control makes them fail.

Until now, Host.touch sent the down and up events straight to the target view, at its own centre. That reached a view even when it was off screen or sat under something else. I am changing it to send the events through the root window, at the centre of the part of the view that lies inside the window, so whatever is on top receives the tap. Idle will also render any dirty window, so scrolls and views that only move on while drawing can advance. With that in place, these tests probably cannot reach lab_status_img, clinic_status_img or img_peer_feedback unless the Practice section is open. So each test first calls host.tap("PRACTICE"), as a user would. UploadActivityTest needs the same step because it enters the skill log the same way.

Typing also needs to go through the host. setText on its own leaves any follow-up work queued. host.type sets the text and then idles, the same way click does. That replaces the raw setText calls on txt_passcode here, and the local helper in LoginActivityTest. The passcode test should still check that "1111" brings up the error message, and that " 4321 " with spaces is accepted once the user is on the practice screen.